When more than one adventure layer exists, a loaded route can be drawn on the wrong map. Whichever layer started a load most recently receives every result, because the task's owner is shared across all tasks. A second problem is that loading a new adventure into a layer does not remove the previous route line and point markers, and clearing a layer removes the line but leaves the markers. Each layer should show only its own current adventure: one route line and its markers, all of which go away when the layer is reloaded or cleared.

Right now `LoadTask` keeps `owner` as a static field, and the static `Handler` calls `owner.applyLoaded` with the `RouteData` it receives. Every task reads the same field, so if two layers start loads, or one layer starts a second load before the first one finishes, all results go to whichever `AdventureLayer` constructed a task last. In `applyLoaded`, the layer assigns `routeLayer` from the data and calls `super.add`, but it never removes the line it already had. The clearing path removes `routeLayer` and leaves the `PointDrawable` markers in place, because the layer doesn't keep a reference to them after applying.

I'll make `owner` an instance field on the task and carry it inside `RouteData`, so the handler sends each result to `data.owner`. I prefer this to giving each task its own Handler. The shared Handler comment already says it binds to the thread that first loads the class, and I don't want to change which thread `applyLoaded` runs on. I'll add a `markers` list to the layer, initialised empty so it is never null. Before it takes the new route line and markers, `applyLoaded` removes the old `routeLayer` (if there is one) and every old marker, then keeps `data.layers` as the new `markers`. The clear path removes the markers too and calls `markers.clear()`. Once markers come from `data.layers`, that call empties the list that `RouteData` held, which is fine because the data has already been applied.

I should check that `RouteData` always gives `layers` a value, since a null would break the marker loop on the next reload. I also want to confirm that `applyLoaded` really does add each entry of `data.layers` to the layer. Tests should cover four things. Two layers loading at once must each get their own route. Loading twice into one layer must leave only the second route's drawables. Clearing must remove the line and all markers. Clearing a layer that never loaded must not fail.